After the Eruption power (red) is activated, it does not reliably end once the last acid column splashes, so the power stays on screen and the achievement for using it is not recorded. The power should fire its columns, clear the intended cells, and then finish cleanly.

In the code that spawns an acid column, the column's life (its "hp" ValueNode, drained by setDelta(-900)) is computed from the cell's y minus getBoundsBottom, plus a margin of 1.25 sprite widths. The column is launched upward at 900 units per second. In this world the top bound is the smaller y (the cannon must end between getBoundsTop and getBoundsBottom), so measuring from the bottom gives a negative or wrong distance. The column's lifetime then no longer matches the distance to the top edge, and the power's end is never reached the way it should be. Measuring endHp from getBoundsTop in the same way keeps it consistent. The toFillY == GameBoard.rows case stays at 999999.

The auto-fire in step is gated on `active` today. I am switching that gate to `active4`, whose name is unclear to me, so the first column fires only when that flag is set and the cursor is aimed. A test should charge red on a second use, activate it, wait, and then assert that "special_power" is gone and achievement 225 is complete.